The job tests in CertificationJobsTest open their comments with labels such as "J8" and "J9", and so do the other job test classes (order, drawer, login). These labels mean nothing to someone reading the test file alone, and they can drift out of step with whatever they once pointed to. The comments should describe the behaviour each test checks, without the opaque job numbers.

Each test in CertificationJobsTest has a one-line comment that starts with a job tag, either alone ("J8:", "J9:") or joined to a qualifier ("J8 refusals at a slot:"). The description after the tag already says what the test exercises: the four-photo upload and submit, recreation while the camera is open, a refused certification's data and pictures, and the slot refusals. The tag adds only a cross-reference that the reader cannot follow from the code. The sibling test classes (OrderJobsTest, DrawerJobsTest, LoginJobsTest) use the same pattern, in line comments and in Javadoc, so I will strip the tags from all of them together and keep the style the same everywhere.

I will only delete the leading tag and capitalise the first word that remains. Where a qualifier was joined to the tag, as in "J8 refusals at a slot" or "J24 refusals", I keep the qualifier, so those become "Refusals at a slot:" and "Refusals:". I could renumber the tags or point them at a document instead, but plain descriptions stand on their own and are easier to keep current. No test body, method name or assertion changes, so behaviour stays the same. The only check needed is that the tests still compile and run as before, and a quick search afterwards for leftover "J<number>" prefixes in the other job test files.